The video player screen uses names that are misspelled or misleading, and they make the code hard to read and maintain. One method claims to "set" visibility but actually flips it. Others carry typos such as "Visiable" and "Wight", or a meaningless suffix like "_2". The player listener classes still refer to a "vod mode activity" that has nothing to do with this screen. The names should say what the code does and match the class they live in. This is a pure readability cleanup, and playback, controls and fullscreen must behave exactly as they do today.

Right now `VideoPlayActivity` has a handful of helpers whose names work against the reader. `setVisiable()` doesn't set anything. It flips `mVisible` between `View.GONE` and `View.VISIBLE`. `setContainerVisiable()` applies `mVisible` to `ll_action_bar`. `destroy_2()` stops and destroys `mPlayer` if it isn't null. `getWight(Context)` returns the screen width in pixels through `DisplayMetrics`, and the only caller here uses it to size `fl_video` at a 16:9 height when leaving fullscreen. The listener classes, from `MyPrepareListener` through `MyPlayerStoppedListener`, each keep a `WeakReference<VideoPlayActivity>` under the name `vodModeActivityWeakReference`. Their locals and constructor parameters are named `vodModeActivity`, and in one case `mainActivity`. None of those names matches the class being referenced.

The cost is in reading the code. In `playWindowOnClick` and in the timer runnable, a reader sees `setVisiable()` and reasonably expects a setter. Then `mVisible == View.GONE` gets checked right after, and it only makes sense once you know the call toggles. So I'll rename it `toggleVisible()` and correct the spelling in `setContainerVisible()`, which really does apply a value. `destroy_2` becomes `destroyPlayer`, which says what it tears down and keeps it apart from `stop()` in `onDestroy`. `getWight` becomes `getScreenWidth`, and its parameter loses the `m` prefix because it's a parameter, not a field.

I thought about merging the toggle and the apply into one method, since both call sites call them as a pair. But `mVisible` gets read after those calls, and folding them together would change structure in a change meant to be names only. I'm also leaving the seven near-identical weak-reference listeners as separate classes. A generic base class would cut duplication, but it's a different change. Here I'm only making their names consistent: `activityReference` for the field and `activity` for the parameter and local. That also fixes `MyErrorListener`, which used `mainActivity` for no clear reason.

Order matters in a couple of places. `onDestroy` calls `stop()` before `destroyPlayer()`, then `stopUpdateTimer()` and `stopTiming()`, and that sequence has to stay as it is. `getScreenWidth` still casts its argument to `Activity`, so any caller passing a non-Activity context would fail the same way it does now. I'm not changing that. The Javadoc for `getScreenWidth` has to follow the parameter rename so the `@param` tag stays correct.

`getWight` is `public static`, so other classes may call it. I need to search the project for `getWight`, and for `setVisiable`, `setContainerVisiable` and `destroy_2` in case anything reaches them by reflection or they were copied elsewhere. Every caller has to be updated in the same change or the build breaks. The other changed files are probably exactly those callers. Layout XML and `@OnClick` bindings refer to view IDs, not these method names, so `R.id.fl_video` still binds to `playWindowOnClick` unaffected.

Nothing observable should change, so the tests should fix the existing behaviour in place. Tapping `fl_video` should alternate the action bar between gone and visible and fire the matching out or in animation. After the 2-second timer, the bar should hide once and the timer should be cleared. Leaving fullscreen should set the video height to 9/16 of the screen width. Destroying the activity should stop and release the player exactly once. Each listener should forward its callback while the activity is alive and do nothing once the reference is cleared.